When the renderer alternates between drawing with the surface-texture transform matrix and with the flip matrix, it sometimes draws with the wrong transform. It skips an upload it still needs. Each draw must use the correct matrix for its mode.

The renderer avoids redundant uniform uploads. It only pushes the texture transform when `stMatrixDirty` or `flipMatrixDirty` is set, or when `matricesDiffer` reports a change against `lastStMatrix` or `lastFlipMatrix`. These caches are tracked per mode. The uniform itself probably holds whichever matrix was uploaded last. So after a draw in the other mode, the ST cache can still match while the GPU holds the flip matrix, and the upload is wrongly skipped.

I want to record which program and which mode last set the matrix. When either differs on this draw, I mark both dirty flags so the next upload is forced. Clearing the caches would also work, but the dirty flags already exist for this purpose. I still need to confirm that `this` can be stored in a `ShaderProgram` field and compared with it. A test should alternate ST and flip draws using identical matrices and check that every draw uploads its own matrix.